Every UI test that needs a logged-in user logs in with the platform's seed account by spelling out its phone number and password: "13800000001" and "Abc12345". The same literal pair is copied into many test classes and repeated several times within some, such as the station detail tests. The wanted outcome is a single shared way to log the seed user in. Tests should then read as "log in" rather than carry credentials, and the seed account would only be defined once.

Right now PlatformRule only offers login with a phone and password. It builds the request and returns the LoginResponse from DelegateFactory.getSvrInstance().login. Every caller passes the seed user's number and password. In this station detail test that happens four times: before the comments test, after the "请先登录！" toast check on the collect button, in the stale-token scenario, and before the reservation. All of them use the same account. I'll add a no-argument overload on the rule that delegates to the existing method with the seed credentials. It returns the same LoginResponse, so callers like OrderPaymentTest and TripsTest can still assert the "0000" responsecode, and AccountCancelTest can still check "1013" after cancellation. I'm keeping the two-argument form because it is the real implementation, and a test for another account or a wrong password may still need it.

This is a pure refactor, and login behaviour must be identical. In the stale-token case the test saves the old token, logs in again and puts the stale token back, and that still works because the overload performs a genuine login. Besides this file, the other test classes switch to the overload. At the same time, shared helpers like text and dialogText move into a common Ui class, so those imports change too. No new test is needed: the existing suites passing unchanged is the check.